The popup classes for choosing a grid style, a paper theme and a copybook layout have misspelled and copy-pasted names. The adapter classes and their fields are spelled "Adpater". The paper-theme and copybook popups both name their adapter as if it were the grid-style one, and the paper-theme popup's adapter type carries the copybook name. This makes the code hard to search and easy to misread. The adapters and fields should be spelled correctly and named after the popup they belong to. Behaviour must stay exactly the same.

In GridStylePopup the field gridStyleAdpater holds an inner class called GridStyleAdpater. That adapter is built in onCreateContentView with the list of CopybookTypeBean entries. It is attached to a horizontal LinearLayoutManager and refreshed with notifyDataSetChanged in two places: in the constructor after seekBar.setProgress, and in the item click listener after selType changes. The only problem is the "Adpater" misspelling, and it appears in the class name, its constructor and every reference to the field. The same typo and naming drift show up in the sibling popups. PaperThemePopup declares a CookBookAdpater type, and both it and CookBookPopup keep the field name gridStyleAdpater. So I fix them together rather than leaving mixed spellings across the package.

In this file I rename the inner class and its constructor to GridStyleAdapter and the field to gridStyleAdapter, and update every use. That covers the declaration, the construction, setAdapter, setOnItemClickListener and both notifyDataSetChanged calls. I keep selType's default, the click flow that reports selType with seekBar.getProgress() to gridStyleInterfaces, and the layout resource exactly as they are. The inner adapter is public, so code elsewhere might refer to GridStylePopup.GridStyleAdpater or CookBookAdpater by name. I still need to search the project for those old names and update them, because otherwise the build breaks. I'm choosing a straight rename over merging the three near-identical adapters into one shared class. Merging would be tidier, but each adapter's convert method may differ, and folding them together goes beyond a naming fix.

There is no runtime behaviour to test here, since this is a pure rename. The real check is that the whole project compiles with no remaining references to the old names. After that, a quick manual look should confirm that tapping an item in each popup still highlights it and calls the interface callback as before.